Formatted folio strings such as the "PR-almacen-id" repair-scheduling identifier can come out garbled or throw errors when several requests format them at the same moment. The shared formatter is not safe for concurrent use. Formatted identifiers must always be correct under concurrent load.

In ProgramacionReparacionKey, getProgramacionReparacionFormateado builds the folio with formatoIdProgramacionReparacion.format. That formatter is probably a DecimalFormat held in a static or otherwise shared field. DecimalFormat keeps mutable internal state while it formats, so two threads calling it at once can corrupt each other's output. The same pattern shows up across the domain classes, including OrdenReparacion's date and number formatters, DetalleCotizacionRefaccionesKey, NotaTallerKey and OrdenGarantia. I want one consistent fix everywhere.

The smallest change that keeps the existing fields is to wrap the format call in a synchronized block on the formatter itself. Moving to ThreadLocal formatters or creating a new formatter per call would also work, but both mean touching how every field is declared. Locking on the formatter also keeps the classes' Serializable shape as it is. The null guards on almacen and idProgramacionReparacion stay the same, and the empty-string result when they fail stays the same. Calling almacen.getAlmacenFormateado() inside the lock is harmless, though that method probably needs the same treatment in its own class and still needs a look. A test should format many keys in parallel threads and assert that every result matches the expected "PR-" string.